The shop detail presenter crashes or misbehaves when a shop-detail request fails after the view has been detached, because the failure handler still calls into the view. Repeated loads can also leave an earlier request running and delivering its result. Failures should be ignored once the view is gone, and only the latest request should ever report back.

Right now the load method bails out early if the view isn't attached, then subscribes to getShopDetailObservable(shop_id) and stores the result in mSubscription. The success callback appears to guard on isViewAttached(), but the Throwable callback calls getView().showShopDetailFail() unconditionally. An error that arrives after detach therefore dereferences a view that is probably null. The existing comment even admits the asymmetry. Also, calling the method twice simply overwrites mSubscription, so the first request keeps running and its callbacks still fire.

I'll mirror the success path by returning early in the error callback when the view isn't attached, and I'll update the comment to match. Before reassigning, I'll unsubscribe any still-active mSubscription so that only the newest request delivers. A test should check that an error after detach never touches the view, and that a second load cancels the first subscription.